The ad-showing methods on the application class, interstitialGoogleAd_Show and rewardedGoogleAd_Show, name their callback parameter "listaz". The name is unclear and doesn't say what the argument is. It should be renamed to something descriptive, so readers and IDE hints show it as a listener. Callers and runtime behaviour must not change.

In MyApplication, interstitialGoogleAd_Show takes an AMob.AdMobInterstitialListener called listaz. It reads the "elimina_pub" setting and then takes one of three paths. If ads are removed or mAdmob is null, it calls listaz.closedInterstitial(). If the ad isn't valid, it does the same. Otherwise it passes listaz to mAdmob.interstitialGoogleAd_Show. rewardedGoogleAd_Show forwards its AMob.AdMobRewardedListener listaz to mAdmob when mAdmob isn't null. I'll rename the parameter to listener in both methods and every use inside them, including the null checks. I'm not touching the other identifiers, because the Italian names like isEliminaPublicita and isValida are at least readable.

Parameter names aren't part of a Java method's signature, so callers compile unchanged. The null guards and every closedInterstitial fallback stay where they are. If the same name appears in AMob or other wrappers, those probably deserve the same rename for consistency, but I'd need to check. No new test is needed. The existing behaviour to keep is that closedInterstitial still fires on each path that shows no interstitial, and a build check is enough to confirm nothing broke.